ConstraintLayoutContent2 places an icon and a text in a horizontal chain, but the shared compose components offer no way to draw that chain's icon or its text. Its content should be buildable from readable, named composables that take resource ids and packed colours.

ConstraintLayoutContent2 now uses readable names on its layout scope: helpersHashCode, reset, createRef and createHorizontalChain. It builds an icon reference and a text reference, constrains the icon with ConstraintAlignment.INSTANCE through r1.l_2, and passes the tint on as a packed Long via tint.value.toLong(). It still needs somewhere to emit the two children. So I am adding chainIcon and chainText to the ComposeComponents companion as @JvmStatic entry points, next to vectorResource and the label helpers. Both wrap their body in app.screen.lowered(composer, changed and 1), the same pattern LayoutComposables uses for the Switch. This lets the caller pass its Composer and changed flags directly.

chainIcon takes a drawable id, a size in dp as a Float, a packed colour Long and a modifier. It draws Icon(painterResource(icon), null, modifier.size(iconSize.dp), Color(iconColor.toULong())). chainText resolves a string resource and draws Text with the modifier and colour. Because colours cross as Long, the conversion has to be Color(x.toULong()) to reverse value.toLong() without loss. The caller should give each child's modifier its constrainAs modifier. A test should check that a packed colour survives the round trip, and that the icon and text keep their chained order when reversed is true and when it is false.